The Lift data class calls helpers through cryptic short names like i.e and i.a from a package called d.j.b, so nobody can tell what the null check or equality test does. It should use the readable Kotlin runtime names, as the other model and UI classes are meant to, so the code is understandable and consistent.

Lift imports a class named i from d.j.b. Its constructor calls i.e(name, "name") to reject a null name, and equals compares names with i.a before checking tier and id. The behaviour is fine, but the names say nothing, and the same unclear helpers appear in Tag, ListItem, both diff callbacks, and the editor code. I'm switching all of them at once to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. One option is to replace areEqual with Objects.equals or a plain equals call. I'm not doing that, because areEqual handles null the same way and keeps the class in line with its siblings.

In Lift this is a rename only. The parameter label "name" stays the same, and equals still requires the same name, tier and id. Since LiftDiffCallback depends on Lift's equals, a test should confirm that equal lifts still match, that lifts differing in tier or id do not, and that a null name still throws.